GamesCoreDependencies is imported from several different packages across the game fragments, and the router lookup is called with the fragment passed in explicitly. The aim is one shared location for GamesCoreDependencies and a single findRouter form, so the game screens agree on the same contracts.

Right now SymeMexBonusesFragment imports GamesCoreDependencies from app.promo.view. Other fragments take it from core, coredi or app.core.di. In providePresenter it builds its presenter through symeMexBonusesPresenterFactory.create(findRouter(this)). The interface is moving to org.melvorix.core.di. findRouter becomes a receiver-style call, used as findRouter() with no argument, and the other fragments import it from mvp.findRouter. I need to switch both the import and the call here. Keeping a findRouter(fragment) overload would leave two ways to do the same thing, which is what this cleanup removes.

I still need to check where this file gets findRouter from, because its imports for that are not in the part I am looking at. Elsewhere the presenter-factory call sites only drop the argument: PrisesFragment, RulesFragment, PromoGamesFragment, StocksFragment and TwoFactorFragment. The router value should not change. A compile of the whole module is the main check. A small test should confirm that providePresenter still gets the router from the fragment's host.